The HomeActivity field that holds the injected LocalStorage is called dataManager2. That name hides what it is and invites confusion with the base activity's data manager. Rename it so it reflects its type, and keep injection working so tab badges and service shutdown behave as before.

HomeActivity declares a LocalStorage field named dataManager2. The members injector fills it from the same dataManagerProvider that BaseActivityMembersInjector.injectDataManager uses for the base class's data manager. clearTabBadge reads the field to call resetHomeNotificationsCount. onDestroy null-checks it and stops ConnectionService when getSettings().isActive() is false. The "2" suffix suggests a second data manager, but the field is declared as LocalStorage. I'm renaming it to localStorage rather than inventing something new.

The injector assigns the field directly, so it has to follow the rename. The injection source stays dataManagerProvider, and I'll update the injector's Javadoc and the comment in onCreate. Any other reference to dataManager2 in the project still needs a search. A test should confirm that after inject(this), localStorage is non-null and clearTabBadge resets the notification count. It should also check that onDestroy still stops the service only when settings are inactive.